When a WeChat share ends with an error code that is not specifically handled, the result is reported to the engine as "Cancel", not as a failure. The game then can't tell a real share error from a user cancellation. Such errors should be reported as failed.

In CISWXEntryActivity.onResp, the default branch of the error-code switch logs errCode and errStr. It then does three things. It triggers the "ShareContentResult_Failed" unit-test action, sets the next message id from baseResp.transaction, and sends Send_ShareContentResult with an APIError. Both are built from CISSocialRetCode.Cancel (102), even though this branch covers every code not caught earlier. The action name already says "Failed", so the ret code contradicts it. The fix is to use CISSocialRetCode.Failed (101) in both calls. The errStr and native errCode stay attached as they are now.

I leave the other switch branches alone, since they probably already map user cancellation to Cancel. That is worth a quick check. The SetNextSendMsgId call on baseResp.transaction stays as it is.

A test should feed the entry activity a SendMessageToWX.Resp whose errCode falls into the default branch. It should assert that the ShareContentResult error carries code 101 and the original errStr. A second case should check that a cancelled share still reports 102.